The add-client screen gets its colours and runtime permissions through in-house helper classes: a colour-id holder, a context colour lookup, and a permission requester. They duplicate what AndroidX already provides, and they make this activity harder to read and maintain than the standard library calls would. The screen should use the standard AndroidX colour lookup, permission check and permission request, and read colours from the app's own colour resources. Behaviour must stay exactly the same: same action bar colour, same red error and grey reset colours on the fields, and the same contacts permission flow.

ActivityAddClient currently routes every colour lookup through ContextColors.getColor with ids from ColorRes2. It tints the action bar background with purple_700. In the validation routine it paints the email, phone and mobile fields red when they fail. In the afterTextChanged watchers it resets the phone, mobile, email and fax fields to text_low_gray_color for hints and text_gray_color for text. checkContactsPermission asks ContextColors.checkPermission whether READ_CONTACTS is granted and otherwise calls PermissionRequester.requestPermissions with request code 1. None of this is broken, but the wrappers are opaque. A reader has to open each one to learn that it only forwards to the platform, and the colour ids live in a separate holder instead of the generated resource class.

The plan is to call ContextCompat.getColor with R.color ids, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions directly. These are the AndroidX entry points that any Android developer recognises. They also handle older API levels, so I don't need to keep a custom layer for that. I could instead keep ContextColors and ColorRes2 and only tidy their names, but that keeps an extra layer whose sole job is to forward calls. Dropping the imports in this file is the cleaner result. The other unnamed imports, such as LayoutRes, ResourceIds, StringResourceIds, ConfirmDialog2 and HelpDialog, stay as they are because they aren't part of this cleanup.

Before relying on R.color, I need to confirm that purple_700, red, text_low_gray_color and text_gray_color exist in the colour resources under those exact names. I also need to confirm that R resolves in this activity's package without an extra import. For the permission path, the old check is named checkPermission, not checkSelfPermission. I should make sure it really means a self-permission check that returns PackageManager.PERMISSION_GRANTED, so the equality test keeps its meaning. The request must still use code 1, because onRequestPermissionsResult matches on it. The method must still return false while the request is pending. The contexts don't change: the action bar still resolves against this, and the field colours still resolve against getBaseContext().

The same wrappers appear in ActivityShare, ActivityPay and ActivityAddSignature. Those files need the same replacements, and the ContextColors and ColorRes2 imports, as well as ActivityPermissions and PermissionRequests, can only be dropped once nothing references them. Those activities also drive the action bar through short calls like k0().s, w, x, t, j and y, and call parent.J on the toolbar. This activity already uses getSupportActionBar with named setters. Rewriting theirs to setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and setElevation, plus setContentInsetsAbsolute on the Toolbar, fits the same readability goal. ActivityShare also refers to LayoutIds where the others use LayoutRes, so that should be aligned too. Other files probably still use the wrappers, so I need to search before deleting any of them.

Edge cases are few because the work is a straight substitution. The one I care about is the colour values: if ColorRes2 mapped to different resources than the same-named R.color entries, the red error and grey reset colours would change. I'll check that they point at the same definitions.

Tests should pin down that a failing email, a phone or mobile number of one to three characters turns the matching field red. Editing any of the four fields should restore the grey hint and text colours. checkContactsPermission should return true when READ_CONTACTS is granted, and when it is not, it should request that permission with code 1 and return false.